When loading more audit entries in the paginated list fails, the next scroll skips a page, so entries are silently missing. Appending a page also reports the wrong inserted range to the adapter, which can cause wrong rows or inconsistency crashes. Failed loads should retry the same page, and appended rows should be reported exactly.

In the load-more path, `page` has probably already been advanced before the request goes out. The `onError` callback only calls `showSuccess()` and sets the load state to 2. It leaves `page` advanced, so the retry asks for the following page. I'll step `page` back in `onError`, but only when it is above 1. That way a failed first load can't push it to 0 or below. I still need to confirm where `page` is incremented, to be sure this decrement matches it one for one.

On success, `prePosition` is the old list size and `curPosition` is the size after `addAll`. So the new items sit at indices `prePosition` through `curPosition - 1`. The current call starts one index too late and claims one extra item. The correct call is `notifyItemRangeInserted(prePosition, curPosition - prePosition)`. That is better than `notifyDataSetChanged`, because it keeps the animations and doesn't rebind every row. A test should check that a failed page 2 request is followed by another page 2 request, and that appending n items to m existing ones notifies the range (m, n).